In OnlineProfileSwitcher, the success path that handles a profile switch holds the switched profile in a local variable named `set`. The name reads like a collection or a setter and hides what the value is. It should be renamed to say what it holds, so the code is easier to read. Behaviour must not change.

When the metric status has succeeded and `metric.switchedProfile()` is not null, the code puts that result in a local named `set`. It logs it as "Profile switched: $set", then copies `gamerProfileId()`, `gamerAccessToken()` and `ucid()` from it onto `profile`, then stores the pin. The name `set` is misleading in Kotlin, where it suggests a Set or a property setter. Readers have to look back to see that it is the switched profile. I'll rename it to `switchedProfile` to match the method it comes from.

This is a pure rename of a local, so nothing outside the block needs to change. The log message keeps the same text apart from the interpolated name, and the logged value is the same object, so output is unchanged. I could inline the `metric.switchedProfile()` calls instead, but that would call the method four times, so a well-named local is better. No new test is needed. Existing tests of the profile-switch path should keep passing, confirming that the ids, token and pin are still set as before.